In the store guide list, each time the shop list is loaded or refreshed, another scroll listener is attached to the list. Old listeners keep running with stale section data. The alphabet bar can then jump or highlight the wrong letter, and scrolling does duplicate work. Only one listener should be active, using the current sections.

Right now handleScrollRecyclerViewList calls addOnScrollListener on binding.recyclerViewListMode with a fresh anonymous RecyclerView.OnScrollListener every time it runs. Nothing removes the earlier one. This method probably runs on every data update, since it takes the current listSectionStoreGuide. So the listeners pile up, and each one captures its own older list. They all fire on scroll and fight over the alphabet bar highlight, and the isDraggingScroll flag may get toggled by several of them.

I could call clearOnScrollListeners, but that would also drop any listeners other code attaches to the same RecyclerView. Instead I'll keep a reference to the listener in a field. Before adding the new one, I remove the old one if the field is non-null. On the first call the field is null, so the null check matters. A test should call the method twice with different section lists and confirm that scrolling triggers only the newest listener's logic.